When a network call fails and the caller uses a listener-style callback (the general one or the availability offers one), the error has to be reported on the main thread. When the server's failure body carries no message, the user should still see the app's general error text instead of an empty one. This should be consistent across both callback kinds rather than handled differently at each call site.

Today HttpClient only offers parseError, which returns whatever parseMessage pulls out of the body. Each callback-based caller then has to switch to the main thread itself and decide what to do when errorMessage is null or empty. The availability helper's DELETE path, for example, posts its own CustomError through ThreadUtils.utils.runOnMainThread. I want that logic in one place in HttpClient. A private helper will parse the body and keep the server's CustomError when it has a non-empty message. Otherwise it will build a CustomError from R.string.login_general_error with a null second argument. That lookup goes through SootheApplication.getAppContext()!!, so it assumes the application context exists.

CallbackInterface and GeneralOffersCallback both expose onOperationFail(CustomError), but they are probably unrelated types. I will add two thin overloads that share the helper rather than make one of the interfaces extend the other, which would reach into files I am not otherwise touching. A null callback simply gets nothing, through the safe call. Tests should cover a body with a message delivering that exact message, and an empty or missing message delivering the general string. They should also check that delivery happens on the main thread and that a null callback does nothing.